The Lora repository's method names do not describe what the methods do. `fetchBanners` returns Lora info, `fetchOrders` returns share info, `isPhoneRegistered` checks whether an order has been paid, and `observeMineTabs` loads the Lora prepare config. Anyone reading a call site is misled about which backend call runs. Each operation on the repository and its interface should be named after what it actually loads, queries or creates. The paged produce-list call should take its paging parameter first, as the other paged calls do. Behaviour must stay exactly as it is.

In `LoraRepositoryImpl` every override except `fetchDormeTro` is a thin wrapper over one `LoraService` call, but the names point somewhere else. `fetchBanners` calls `getLoraInfo`. `fetchOrders` calls `getShareInfo`. `fetchProducePage` calls `getProduceList`. `isPhoneRegistered` returns `getOrderStatus(orderId).hasPay`. `observeProduceList` creates an order. `fetchDormeTro` requests pay parameters. `observeMineTabs` calls `getLoraPrepareConfig`. I'll take the names from the service endpoints they wrap: `loadLoraInfo`, `loadShareInfo`, `loadProduceList`, `getOrderStatus`, `createLoraOrder`, `loadPayParam` and `loadLoraPrepareConfig`. I could invent more descriptive names, but the endpoint names are already used throughout the service layer, so matching them lets anyone trace a call straight to its request. I'm keeping `getOrderStatus` as a suspend function returning Boolean, and the `AppRepository` doc comment has to mention it under its new name.

`loadProduceList` also swaps its arguments so that `pagingParam` comes first and `loraId` second. This matches the user repository's paged loaders, which take `pagingParam` first. Both arguments change position and the interface declaration changes with them. Any call site that passes them positionally has to be reordered; otherwise it will either fail to compile or, if types happen to line up, pass the wrong values. I'll check every caller.

The bodies stay as they are. That includes the `loraBuyTimesMap` bookkeeping in `loadPayParam`, where orders that were already requested go through the retry endpoint. The same naming cleanup runs across the user and produce repositories in this effort. The `AppRepository` interface has to rename its declarations in step, and every view model or screen that calls these methods needs updating. Some interface parameter names, such as `lang` and `searchLabel`, still read oddly; I'm not touching them here. Tests should pin down that each renamed method still hits the same service endpoint with the same arguments, especially `loadProduceList` with the new order. They should also check that `getOrderStatus` returns the `hasPay` value from the service.